In the edit-profile add-entry form, an end date only a few months after the start date is rejected with "Invalid end date Selection" and the field is cleared. Any end date on or after the start date should be accepted, so entries shorter than a year can be saved.

Right now, when the user picks the "to" date, EditProfileActivity compares the two unpadded yyyy-MM-dd strings with Utils.getDiffYears. It keeps the date in edt_to only when the result is at least 1. Anything shorter than a year is treated like an end before the start: the field is cleared and the user sees the invalid snackbar. The intended check is only that the end is not earlier than the start. So I relax the condition to daysBetween >= 0 and reword the comment to match. The variable holds a year difference despite its name; renaming it isn't needed here. I still need to confirm that getDiffYears actually goes negative for an end before the start and not just 0. Otherwise a backwards span within the same year would now slip through.

The test should pin down both directions while the form is in the state the existing steps leave it in. That state has the from date as 1/9/2014 and the to field still empty. Picking 30/6/2014 should show "Invalid end date Selection" and leave edt_to empty. Picking 20/12/2014, a few months later, should fill in "20/12/2014". The existing pick of a date a year later still has to work afterwards.